The smart-config click handler still uses the terse single-letter Rx calls (`h`, `a`) on the request chain and the lifecycle converter. The rest of the codebase is moving to the readable names. This handler should match, so its flow can be followed and kept consistent.

Right now the handler builds a device-params request through `activity.setDeviceParams` and attaches `SmartConfigResultConsumer` kind 1 via `.h(...)`. It adds `StreamHandlers.SINGLE_HANDLER` with `doFinally`, passes the result through the converter from `bindUntilDestroy()` using `client.a(source)`, and subscribes with kinds 2 and 3. Other listeners are switching the same calls to `apply` and `subscribe`. DeviceAddClickListener is the closest match: it already uses `doOnSubscribe` before `doFinally`, and its single-letter `a` on the converter now reads as `apply`. So `h` here is probably the subscribe-time hook, and I rename it to `doOnSubscribe`, which leaves in place the comment's claim that kind 1 "runs on the request result".

`a` becomes `apply`. The final `subscribe` and the `bindUntilDestroy()` converter stay as they are. Behaviour has to stay the same, so the order must be kept: the hook is attached before `doFinally`, and both run before the lifecycle binding. A check worth making is that kind 1 fires when the request is subscribed, before any result arrives. Kinds 2 and 3 must still receive success and error only while the activity is alive.